The USB camera scan path keeps three recording-time scan statistics under names that say nothing about what they hold. One frame counter is named after a bottom-navigation item. The submitted-frame counter and the last-diagnostic timestamp share generic "frame count" names, even though the second one is a time. A fourth private property only aliases the first counter. This makes the scan diagnostics hard to read and easy to misuse. Rename these fields so each says what it holds, and drop the redundant alias. Scanning, logging and reset behaviour must stay exactly as they are.

On each USB frame in camera mode, when a barcode processor exists, UsbCameraCallback increments fragment.bottomNavSavedItem. If checkCameraReady() is false, it runs the scan gate, and when the gate passes it increments fragment.frameCountA and submits the NV21 frame. While recording, it writes a diagnostic line only if at least 3000 ms have passed since fragment.frameCountB, then stores now into frameCountB. The exception handler and the blocked branch read the same fields. On the fragment side, frameCountA and frameCountB are plain @JvmField longs. bottomNavSavedItem is a @JvmField @Volatile long whose KDoc already says it counts frames seen by the scan path while recording. frameCountC is a private get/set alias for bottomNavSavedItem, and it is used only so onRecordStarted can reset it.

The problem is naming, not logic. frameCountB is not a count at all but a millisecond timestamp. bottomNavSavedItem has nothing to do with navigation. The callback's own comments spend words explaining what the names fail to say, and the extra frameCountC alias means one value goes by two names. I want scanFramesSeen, scanFramesSubmitted and lastScanDiagMillis. These names match what the diagnostic strings print ("frames=", "submitted=") and what the throttle compares against.

I could keep frameCountC as a nicer alias, or add new properties that delegate to the old fields. Either choice keeps two names for one value and leaves the misleading ones in place. A straight rename is cleaner. onRecordStarted can then reset scanFramesSeen directly next to scanFramesSubmitted and lastScanDiagMillis, in the same order as before. The fields must stay @JvmField, because the Java callback reads and writes them as plain fields. scanFramesSeen keeps @Volatile, and the other two keep their current modifiers, so memory visibility does not change. I'll update the callback's comments to use the new names, and keep all log tags and message text as they are so log parsing is unaffected.

Because these are public JVM fields, anything else in the project that touches bottomNavSavedItem, frameCountA or frameCountB would break. I still need to search for other uses before renaming, including any reflection or string references. The compiler catches direct references in Java and Kotlin. Dropping frameCountC is local because it is private, but I should still confirm onRecordStarted was its only user.

Since behaviour is meant to be unchanged, a test should pin down that behaviour. While recording, each frame that reaches a non-null processor increments scanFramesSeen. scanFramesSubmitted rises only when the gate passes. A second diagnostic line is suppressed until lastScanDiagMillis is at least 3000 ms old. onRecordStarted zeroes all three values. The logged frames and submitted numbers should match the counters on the normal path, and the logged frames number should match on the path where checkCameraReady() is true.